The generated Parcelable wrappers, including the one for Standing, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can read the identity and back-reference logic without looking up what each letter means, and the StreamResponse wrapper already mixes in a descriptive get. All wrappers should call the collection through descriptive method names. The parcel format, the handling of shared instances and the instance-loop error must stay exactly as they are.

In write, Standing$$Parcelable asks the collection for an existing key with c. It gets -1 when the object is unknown, and then it registers the object with e and writes the new identity before the fields. In read, a tests whether the identity is known and d tests whether it is only reserved, which triggers the instance-loop exception. b fetches a finished instance, g reserves a key, and f stores the instance under the reserved key before the fields and under the identity after them. The logic is fine. Only the names are the problem.

I map each call one to one onto a readable name. c becomes getKey, e becomes a single-argument put that returns the identity, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes a two-argument put(key, value). Reusing put for both e and f is reasonable because the two forms differ in arity. The call sites stay unambiguous, including from Kotlin in Round$$Parcelable. I do not touch the sequence of reads and writes: the marker int, then the value, in the order wins, standingPoints, ties, losses, goalsScored, goalsScoredAgainst. So the wire format cannot drift.

The same renaming has to reach every wrapper that uses the collection: StreamResponse, AStreamItemSource, Round, SquadPlayer.SignatureCard, MatchTeam.Alignment and the others. Any leftover call to an old letter will simply fail to compile. The IdentityCollection class itself probably needs its methods renamed to match, and that still needs a look. Tests should round-trip a Standing with a mix of null and set fields, and check that an object written twice into one parcel reads back as the same instance. A reserved-but-unfinished identity should still raise ParcelerRuntimeException with the unchanged message.